The question details model exposes its per-question settings (button text, body, button URL) under a field named `props`, which is being renamed to `properties` across the SDK for clarity and consistency. The text/URL prompt view still reads from the old name, so it will no longer compile once the model changes. Update it so the prompt keeps showing the same body and button label and opening the same link.

Today TextUrlPromptView reads three values from questionDetails through `props`. In the questionDetails setter it sets the button label from `props.buttonText`, falling back to "Go" when that is null, and sets the text view from `props.body`. onInitialize sets the body text the same way. openUrl starts an ACTION_VIEW intent only when `props.buttonUrl` is non-null. The model field is being renamed to `properties`, so every one of these accesses has to follow the new name. I'm only repointing the accessor. I won't add a compatibility alias on the model, because keeping both names would make the rename pointless and leave two ways to read the same data.

Behaviour should be identical. The safe-call chains stay the same, so a null questionDetails or null properties still yields the "Go" label, a null body, and no activity launch. The existing comment says the answer is still reported when there is no URL, and that doesn't change. Other question views and the model's deserialization mapping probably use the same field and need the same rename; I still need to check whether the JSON key itself changes or only the Kotlin name. A test should confirm the button label defaults to "Go" when buttonText is absent, shows body text, and fires the view intent only when buttonUrl is present.